Right now the component the host creates has no way to build the order screen's view model or the payment screen's view model. Asking its shared view-model factory for either one fails. Both screens need to come from the component, wired to the same data store, result callback, cards repository and metrics as the other screens. That way, sharing links, back navigation and payment all work end to end.

The component keeps a map from view-model class to Provider, and every provider is wrapped so it returns a ViewModel. `pinViewModel` is a `ViewModelFactory2` built over that map, so any class missing from the map can't be created through it. Entries exist for `UserProfileViewModel` and `SdkPaymentHandler`, but none for `OrderScreenViewModel` or `PaymentViewModel`, so screens asking the factory for those two classes fail. I could write a dedicated factory for each screen, but the existing map is the single place where dependencies are wired. Adding two plain Provider entries keeps both screens on the same `dataStore`, `resultCallback`, `cardsRepository` and `metricFacade` instances as the other screens. `PaymentViewModel` also needs `featuresHandler`, and I should check that it is available at this point in the component.

A test should create both screens through `pinViewModel`. After a card selection is made in `cardsRepository`, each screen should see that selection. Share events on the order screen should reach the merchant info and the shared `metricFacade`.